The swarm task list content builds its column and row spacing with a homegrown BorderSpec object carrying a spacing value, a flag and NodeUpdater.defaultAlignment. The review label's weight is reached through an AlertStyle companion. These stand in for standard Compose layout and text types, so the code is hard to read and doesn't line up with the Compose API it calls into. The wanted outcome is for the column and rows to keep their current 7 and 8 spacing and for the "审核中" label to keep its look, with the code expressed in real Compose types, matching the sibling composables being cleaned up the same way.

Right now SwarmTaskListContent pads its column 16 at the start and 8 at the top and builds `new BorderSpec(7.0f, true, defaultAlignment)`, which it hands to `ColumnKt.columnMeasurePolicy`. Each task row gets `new BorderSpec(8.0f, true, defaultAlignment)`, which it passes to `RowKt.rowMeasurePolicy`. Judging by how they're used, these objects are spaced-by arrangements: a gap size, a flag, and a default alignment. The review pill text touches `AlertStyle.Companion` before passing `AlertStyle.label` as the weight argument to `TextKt.Text`. Related files pass `AlertStyle.titleWeight` and `AlertStyle.labelWeight` into variables typed `FontWeight`, which suggests `AlertStyle` is holding font weights here.

The fix is to write the spacing as `Arrangement.INSTANCE.spacedBy(7.0f)` and `spacedBy(8.0f)`, typed `Arrangement.HorizontalOrVertical`, and to make the companion access `FontWeight.Companion`. I'm using spacedBy and not a hand-built arrangement because the measure-policy functions take Compose arrangements directly. It also looks like spacedBy with a default alignment is exactly what the BorderSpec form encoded, though that's an inference. The same substitution is being made in ConversationItemContent and QueueMessageComposable, so doing it here keeps them consistent. I'll leave the `AlertStyle.label` reference alone for now. It still needs checking that its declared type really is `FontWeight` where it's defined.

After this the `defaultAlignment` local is probably unused, and I should check whether to drop it. I also need the `FontWeight` and `Arrangement` imports. A test should pin down that the column's children are spaced 7 apart and each row's children 8 apart, and that the review label still renders with the same color, the 10.5 sp size and the label weight.